CaptionActivity reaches its libraries through names that say nothing. The reactive chain that saves a screenshot uses calls like `io.a.c_2.a(...)`, `.b(...)`, `.a(...)` and a `d_2` callback. The storage-rationale dialog calls `request.b()` and `request.a()`. The status-bar colour goes through `android.support.v4.content.a_2.c`. Nobody can read or safely change this code without checking what each letter means.

The class should use the libraries' real public API names and behave exactly as it does now. The same cleanup is happening across the project, and this screen should match the rest.

Right now `CaptionActivity` does three things through hard-to-read names.

- **Screenshot save.** In the image callback it copies the buffer into a bitmap and closes the image after the copy. It then builds a chain with `io.a.c_2.a(callable)`, followed by `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new d_2<String>(){ a(String s) })`. The callable runs `saveScreenshot`.
- **Rationale dialog.** `showRationaleForStore` takes a `c.a.a_2` request. Its buttons call `b()` and `a()`. Only the Javadoc explains that these mean "report denial" and "ask again with request code 0".
- **Status bar.** `onCreate` sets it transparent on Lollipop and later via `android.support.v4.content.a_2.c(this, ...)`.

None of this is wrong behaviourally. It is just unreadable.

The fix is a name-for-name mapping onto the public APIs, keeping call order and arguments the same.

- The source becomes `Observable.fromCallable`.
- The first scheduler call is the subscribe-on step, so it becomes `subscribeOn(Schedulers.io())`. The second is the observe-on step, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call becomes `subscribe` with a `Consumer<String>`, and the overridden method becomes `accept`.
- The request type becomes `PermissionRequest`, with `cancel()` and `proceed()` in place of `b()` and `a()`.
- The colour lookup becomes `ContextCompat.getColor`.

I'll update the Javadoc on the rationale method to name `cancel()` and `proceed()`, so it stops translating letters.

I considered keeping the current calls behind small local wrappers. That would hide the problem rather than remove it. Sibling code like `CropActivity` and `RxRecentDataSource` is moving to the same direct `Observable.fromCallable(...).subscribeOn(...).observeOn(...).subscribe(...)` shape. Writing it the same way here keeps the project consistent.

`saveScreenshot` currently creates its file with `FileUtils.createFileInDir`. `BitmapUtils` is already used elsewhere for bitmap saving, so I'll call `createFileInDir` there instead and drop the `FileUtils` import. I still need to confirm that `BitmapUtils` exposes `createFileInDir` with the same signature (directory, app name, "jpg") and the same behaviour before relying on it.

Ordering inside the consumer has to stay exactly as it is:

- `screenshotSaved = true` is set before `finish()`, so `onStop` does not start `ExitActivity` and wipe the task `PhotoDetailActivity` lands in.
- The image is still closed only after `copyPixelsFromBuffer`.
- The "write errors are only logged, path returned either way" behaviour in `saveScreenshot` is untouched.

Overriding `accept` without a `throws` clause is fine, since an override may declare fewer exceptions.

Several things outside this file need checking. The build must have RxJava 2, RxAndroid, the support library and permissions dispatcher on the classpath under these package names; other files are switching too, so this is probably already in place, but I'll check the Gradle setup. Whatever invokes `showRationaleForStore` must now pass a `PermissionRequest`, probably the permission helper generated for this activity, so that needs a look. Any other callers of `FileUtils.createFileInDir` should be reviewed in case that helper is going away.

For verification, a successful compile is the first bar. Beyond that, tests should pin down:

- In the rationale dialog, Cancel reports denial and Continue re-requests the storage permission.
- Taking a screenshot writes a JPEG to the public Pictures directory, with the save off the main thread and the callback on it.
- `screenshotSaved` is true by the time `onStop` runs after `finish()`, so `ExitActivity` is not launched.
- On Lollipop and later, the status bar is transparent.